When the applied-jobs screen loads and the response says the user has no resume, because is_resume is false or missing, the add-resume prompt appears. But the fragment's hasResume state keeps whatever value it had before. If a resume was deleted, the fragment then still acts as if one exists. The resume state should match what the server last reported.

Right now the response handler checks jo.optBoolean("is_resume"). When that is true, it hides linearAddResume, shows cardMyResume and probably sets hasResume there. In the else branch it only swaps the two views' visibility. The comment above says outright that a missing or false is_resume leaves hasResume unchanged. So a stale 1 from an earlier load, for example before the resume was deleted, survives a response that says there is no resume. Whatever reads hasResume later would still take the has-resume path, and I still need to look at what those readers are.

The simplest fix is to set hasResume to 0 in that else branch. That covers both the false case and the missing case, since optBoolean returns false for both. I'll also update the comment so it says hasResume is reset to 0. I'm not moving the reset ahead of the if, because the true branch already handles its own state. A test should run a load with is_resume true and then one with it false or absent. It should check that hasResume ends at 0 and that the add-resume prompt is visible.